Several tests each write their own loop that polls the tournament API until tournaments finish. The loops differ in timeout, sleep interval and which tournaments they check. They should share one waiting routine that waits for every tournament to finish, so the tests stay consistent and easy to maintain.

In TournamentApiTest, finished() polls "/api/tournament" every 100 ms for up to 20 seconds. It looks only at the first entry, returns it once its "finished" flag is true, and otherwise throws "tournament did not finish". DebugTest has its own do-while with a 60-second deadline and 500 ms sleeps, and it checks exactly indexes 0 and 1. That duplication is the problem. I'll add one static helper on TestServer that takes a timeout, polls until every tournament in the returned array is finished, and returns the whole array. The caller picks the element it needs. Both tests already use TestServer's request and json, so it is the natural home.

The helper checks the deadline only after a poll. That means it always makes at least one request, and a result that arrives just at the deadline still counts. TournamentApiTest's finished() becomes a call with 20_000 and takes get(0). Its static import of json becomes unused and goes away. One subtlety: an empty array counts as finished, which is probably fine here. A test should pin that the helper returns all tournaments finished, and that it throws the AssertionError on timeout.